On step five of restaurant creation (opening hours, working days and address), every input opens the same Google Places search. Tapping the hours or the days field drops the owner into a place lookup, so there is no way to enter opening times or pick working days. Only the address field should open the place search. The hours field should open a time picker, the days field should open a day selection, and the chosen place should still be marked on the map. The fragment's description should also say what the step really contains.

Today `RestaurantFragment` sets up three click listeners inside `binding.apply`, one each on `addressInput`, `phoneInput` and `nameInput`. All three are identical. Each builds an `Autocomplete.IntentBuilder` in `AutocompleteActivityMode.OVERLAY` asking for ID, ADDRESS_COMPONENTS, PHONE_NUMBER, NAME and LAT_LNG, and launches it through `activityLauncher`. The comment explains that the result handler looks at which input `isPressed` to decide which field to fill. The KDoc still talks about filling a restaurant name, phone and address. That looks like it was carried over from a step that really had those three fields. This step's layout is about hours, working days and address, so two of the three inputs open the wrong thing entirely.

I don't want to write two more inline lambdas next to a third copy of the autocomplete builder. Instead, each input gets a shared click listener that takes the fragment and an index: 0 for `addressInput`, 1 for `phoneInput`, 2 for `nameInput`. The listener decides what to open: the time sheet, the day sheet, or the place search. That removes the triplicated intent building and the `Place` and `AutocompleteActivityMode` imports here. `Autocomplete` and `AutocompleteActivity` stay, because the result handling probably still uses them. `Places.initialize` keeps running before any click, and the `SupportMapFragment` lookup with its cast stays as it is.

The binding field names are misleading on this layout, and that is where I have to be careful. The generated binding swaps which slots back `nameInput` and `phoneInput`: slot 3 is the base's etName and slot 1 its etPhone. So before fixing the index-to-action mapping, I still need to check which on-screen view each field points to in the step-five layout. Only then can I be sure the hours, days and address views each get the intended action. The result handler's `isPressed` check also needs a look. With only one input launching autocomplete, it should fill the address and leave the other two alone. The comment above the listeners has to describe the new behaviour, and the KDoc has to describe this step.

A test should drive the step by its visible labels, not by binding fields. Tapping the hours input should show a time picker. Tapping the days input should show the day selection. Tapping the address input should start the Places autocomplete activity and no other screen. Feeding back a place result should fill the address and put a marker at its LatLng. A chosen time and chosen days should show up in their own inputs, not in the address.